The generated Dagger factories in the auth module, starting with CreateLoginSession_Factory, implement and accept types named c_2 and g_2 from a package g8. These names say nothing about their role. They are not the Dagger Factory and Provider interfaces that the rest of the dependency graph expects. The factories should implement Dagger's Factory and take Dagger Providers. That way they wire into the graph consistently with LoginFlow_Factory and the other login factories, and a reader can follow them.

Right now CreateLoginSession_Factory implements c_2<CreateLoginSession>. It keeps two g_2 fields, one for AccountWorkflowHandler and one for PerformLogin, and its private constructor and static create both take g_2 arguments. What c_2 and g_2 actually are is unclear from their names. Because this factory is a dependency of LoginFlow_Factory and LoginTestHelper_Factory, its types have to line up with theirs. I plan a direct swap to dagger.internal.Factory and dagger.internal.Provider. I don't want to keep the g8 names or add an adapter layer, because the same swap is happening in LoginFlow_Factory, CreateLoginSsoSession_Factory and LoginViewModel_Factory. A mixed set of interfaces would break the wiring between them. I keep field names, parameter names and argument order exactly as they are, so create and the constructor still pass the two providers through unchanged.

Every caller of create across the project needs a look, since each must now hand in Dagger Providers rather than g_2 instances. LoginTestHelper_Factory in particular probably needs the same treatment. I'm leaving get() and newInstance untouched, but I'll check they still compile against the new field types. A test should build the factory through create with two stub providers and check that get() returns a CreateLoginSession built from the values those providers supply. It should also confirm that LoginFlow_Factory accepts this factory as its CreateLoginSession provider.